On the 登记押金 (register deposit) screen, a deposit can be taken in cash and the server keeps it and lists it. A deposit cannot yet be paid by the guest's scanned payment code. Picking a scan payway such as 微信支付 should open a scan pay page. That page pre-registers the deposit, asks for the guest's code through the scanner, lets the server charge it, and closes once the deposit shows as paid. The register screen should then finish, and the deposit should be listed as paid by that payway for the full amount. Front desk staff need this because many guests pay by phone.

Today the register-deposit flow works for cash. The existing test fills people and amount, picks 现金, and checks the listed row: its code, people 5, payMoney 300, payway name 现金. The description of this test class mentions only registering, with no way to pay by scan. Tapping a scan payway such as 微信支付 (type 507) in the form's rvPayWay list has no path to a scanner, so a guest paying by WeChat or a similar app cannot leave a deposit.

My plan follows how scan pay usually works on these screens, which need a server-side order before the charge. When the operator taps a scan payway, DepositRegisterActivity starts a dedicated DepositScanPayActivity rather than registering directly. That page first pre-registers the deposit, so the server has something to charge against. It then starts ScanActivity for a result and reads the "scan_code" extra. It sends the code to the server and waits until the server reports the deposit paid. Then it sets a result and finishes. The register activity receives that result and finishes itself, just as it does after a cash registration.

I could call the scanner straight from DepositRegisterActivity, but I don't want to. A separate page keeps the pre-register, charge and wait-for-paid states out of the form. It also gives a natural place to retry or cancel. Those edge cases need care. If the scanner returns without a code, the page should not charge anything. If the server does not yet report the deposit as paid, the page should keep waiting instead of closing. Because the deposit is pre-registered before payment, the final listing must show it once, as paid, not as a second unpaid entry. The fake server in tests probably needs support for the pre-register and scan-charge calls, and for answering the paid state. That needs a look alongside the activity and layout changes.

The intent that carries the form's data to the scan pay page must include the code, the people count, the amount and the chosen payway. The register screen also has to handle the result it gets back. The test has to feed the page's result code and intent back into the register activity itself, so that path must accept exactly what the page sets.

The test should pin down the whole chain. The form shows YJ0001, and the operator enters 5 people and 200. Tapping 微信支付 starts DepositScanPayActivity. Once built, that page asks for ScanActivity for a result. Delivering RESULT_OK with a scan code makes the page finish. Handing its result back makes the register screen finish. The listed deposit is YJ0001, paid by 微信支付 for 200. I'll also extend the class description to say the deposit may be paid in cash or by the guest's scanned code.